The rules-and-policies widget (hotel page and booking confirmation) and the hotel policy title/subtitle widget drop the hotel's policy list when the page is parsed. The cancellation policy and the other rules never reach their views. Both widgets should keep their policies from the backend response, each item in its concrete kind. They should also survive being written back to JSON.

The widget configs are now getting a `policies` field typed as a list of `PolicyItems`. Those items are polymorphic and distinguished by their "type", so plain Gson cannot build them. It would either fail on the abstract type or lose the subclass fields. This registry already handles the same problem for other families, such as `ReasonOptionItem` by type, and payment page items written with their concrete class's fields. So the natural fix is to register a deserializer and a serializer for `PolicyItems` here rather than hand-parsing in each widget. Both go in as separate pairs on the same class, unlike the payment entries, which are each a single serializer pair on its own class.

The serializer matters because widget configs probably get re-serialized, for caching or handing the page on. Without it, a written policy would lose its concrete fields or its type. I still need to check that the registry tolerates two entries for one class and applies both. A test should pin down that a policies array with mixed types parses into the right subclasses, that an unknown type is handled without crashing, and that a round trip keeps the type and fields.